Two loading paths break on ordinary input. An air-conditioner remote definition should load the same whether its input stream delivers all bytes in one read or in several short reads. A remote set whose only remote has no keys should still load into the picker. Both must work so users with short-reading streams or keyless entries are not rejected.

The AC loader probably assumes one read fills its buffer. A stream that hands bytes over in pieces then leaves it with a truncated document, so the remote's ID never comes back. On the picker side, IRPicker.load on a set produced by IRRemoteAPI.readIRRemoteSetsXML probably stumbles when a remote has no keys. It likely expects at least one key or walks an empty key array it does not guard. I still need to check which.

The fix for the first is to read until end of stream or until the declared length is reached, not to ask callers to buffer their streams. For the second, a keyless remote should be loaded and simply contribute no keys; rejecting the whole set is wrong. In IrEngineTest I can build a short-reading stream from a SequenceInputStream joining two pieces: the opening acremote tag with bytes="3", then IrData.AC_FORMAT plus the closing tag. The test should assert getID returns "KK-AC1", and that load returns true for a set holding a single keyless "KK-NONE" remote.